Every paging list fragment built on TDPagingFragment has to downcast `binding` to AcivityTodoListBinding before it can reach `bmListRcv` to add a divider. The cast is repeated in each subclass and only holds if the base inflates that layout. The fragments should reach the list view directly through the base's binding, with no cast.

Right now, initEventAndData in ZxsjJianBaoListFragment calls super and then adds a DividerItemDecoration to `((AcivityTodoListBinding) binding).bmListRcv`. The comment beside it admits the cast assumes the base inflates that binding. The same cast appears in many sibling fragments: ZxsjSJQRListFragment, ZxsjSJDGListFragment, TaxKHlListFragment, IarchiveFromListFragment and others. Each one also carries its own import of AcivityTodoListBinding only for this cast. If the base's binding were declared with that concrete type, the compiler would enforce the assumption and every subclass could use `binding.bmListRcv` as is.

I will probably change the type in the base declaration, and that part still needs a look. After that, each fragment drops both the cast and the unused import. The stale comment about the cast here should go or be reworded. Behaviour is unchanged because the same recycler view gets the same vertical divider. The real check is that every subclass compiles and that no subclass relies on a different binding type. A quick UI check should confirm the dividers still render.